The set-up wizard test for J03 stops at the Bluetooth search screen. It never covers what a user does next: the phone finds a car that is not yet paired, the user taps that car's row, and the wizard moves on to pairing. Because that step goes untested, a broken device list or row tap could ship without anyone noticing. The test should drive this step the way a finger would. A car should be discovered, its row tapped inside the list, and the pairing screen should then be shown before the connect result.

Right now InitialSetUpFragmentTest taps the DEH/MVH device-type key and asserts that the screen frame shows DeviceSearchSetUpFragment. It then goes straight to PseudoCar.connect() and the connect result. Nothing proves the search screen lists a found device, or that choosing one leads to StandbyPairingSetUpFragment. I want the test to walk that path and update the class comment to match.

To get a device into the list, I'll use the real Robolectric route rather than a fake adapter call. I fetch a remote BluetoothDevice from the default adapter, give it a name through its shadow, and broadcast ACTION_FOUND with it as EXTRA_DEVICE. Then I idle the looper through Opened.idle() so the fragment's receiver runs and the list fills. For the pick I'll avoid performItemClick, which skips the touch dispatch. Other tests are moving in the same direction: the settings entrance and radio PTY tests now tap a row with Opened.tap at the list's mid-width and the row's vertical centre. I'll do the same on easy_pairing_list, using getChildAt(0) since the new car should be the only row.

That raises some edge cases. The list must already be laid out, or the row will be null or have zero height, so the tap depends on Opened.idle() running a layout pass. The found car also has to show as unpaired. If the adapter shows it as bonded, the flow might go somewhere else. The test should pin down that the next screen is StandbyPairingSetUpFragment. Then the existing connect step has to keep working after this detour. It probably still does, since the car's session start is handled by the container, but I'll check that once it runs.